The recorder service passes bare numeric literals where the Android SDK has named constants. These show up in the notification channel's importance, light colour and lock-screen visibility, in the floating menu item layout size, and in the duration of every toast. Some of them carry comments explaining what the number means, and others have no comment at all. A reader has to remember or look up what 3, -65536, 1, -1 and 0 stand for. The values should be written as their SDK constants so the code explains itself, and the app must behave exactly as it does now.

Today the notification channel setup in the service builds the "RECORDING" channel with importance 3. It calls setLightColor(-65536) and setLockscreenVisibility(1). Each of these has a comment translating the number: IMPORTANCE_DEFAULT, opaque red 0xFFFF0000, and VISIBILITY_PUBLIC. The floating menu code builds its shared itemParams with new FrameLayout.LayoutParams(-1, -1). Several Toast.makeText calls pass 0 as the duration. These are the paused and resumed toasts, the screenshot-already-running message and the "Unable to start service!!" fallback. None of these calls is wrong. They just read as magic numbers, and the comments exist only to make up for that.

The cause is that the literals hide intent. If the comments drift, nobody can tell which is right without checking the SDK. I want each number replaced by the constant it already equals. That means NotificationManager.IMPORTANCE_DEFAULT, Color.RED, Notification.VISIBILITY_PUBLIC, FrameLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. Once the code names the value, the comments that only translated numbers can go. The lock-screen line keeps a short note saying full content shows on the lock screen, because that describes behaviour rather than decoding a number.

I considered defining local constants inside the class. They would just duplicate what the framework already exposes, and a reader would still have to check them against the SDK. Using the framework constants directly is the plainest option. I also don't want to touch surrounding logic such as the chronometer handling, accumulatedTime or the switch cases. The goal is readability with no change in behaviour.

Equivalence is the main thing to check, value by value. Color.RED is 0xFFFF0000, which is -65536 as a signed int. IMPORTANCE_DEFAULT is 3. VISIBILITY_PUBLIC is 1. MATCH_PARENT is -1. LENGTH_SHORT is 0. All of these are compile-time constants, so the compiled values are identical. The channel code already sits behind the SDK_INT >= 26 check, so referencing NotificationManager.IMPORTANCE_DEFAULT there adds no API-level concern. Notification.VISIBILITY_PUBLIC dates from API 21, which is also fine inside that block. Inlined constants don't trip runtime checks anyway.

The only extra edit needed is importing android.graphics.Color. NotificationManager, Notification, FrameLayout and Toast are presumably already imported, since the file already uses those classes. I should confirm that when compiling. I should also quickly search the file for any other bare 0 passed to Toast.makeText or similar literals I might have missed. Only this file is in scope.

No behavioural test is really needed, because the compiled output should match. If anything, a test on API 26+ could check that the "RECORDING" channel has IMPORTANCE_DEFAULT, light colour Color.RED, lock-screen visibility VISIBILITY_PUBLIC, and lights, badge and vibration enabled. That would pin the settings against future edits. Toast durations and layout params aren't worth testing. A clean build plus a manual pause/resume showing the short toasts is enough.